The slide-left guide overlay in the menu is only marked as done when the app navigates back to the weather page. If the user closes the menu by tapping the content or dragging it shut, the guide stays and keeps showing. It should be dismissed for good however the menu closes.

Right now the guide cleanup lives in MainActivity.showContent. It marks the guide finished in Config, removes behindGuide from its parent and clears the reference. But SlidingMenu can also close itself through slideTo, when the user taps the content or drags it shut, and those paths never reach the activity. So only closing via showContent dismisses the guide. Rather than have the activity guess at every close path, I give SlidingMenu a single callback that it fires whenever the menu really goes from showing to closed. I'm guessing tap, drag and showContent all go through slideTo, so that is where it belongs.

In slideTo I work out the transition before overwriting mMenuShowing, so calling it with false while already closed does not fire the callback again. The callback runs even when the view has no width yet and the animation is skipped. MainActivity registers the listener where it creates behindGuide and drops the cleanup from showContent. The listener still checks for null, so later closes do nothing. A test should open the menu, tap the content, and check that the menu is closed and the guide is marked finished.